When a Presto server worker is added to a new host, that host's Kerberos setup is done against the first Slapd (LDAP) host. It should instead be set up as a Kerberos client of the Kadmin host, the same way every other host gets it at install. Otherwise newly extended Presto workers are configured inconsistently with the rest of the cluster.

Right now `extend` in `PrestoServerWorker` looks up the "Slapd" process and takes the name of its first host. It then downloads the kerberos package to the new host and calls `installKerberos` with that LDAP host name. The host being passed is the wrong one. A new worker should join Kerberos as a client of the Kadmin host. DataNode, ZkServer, Broker, NodeManager and HRegionServer get the same fix: each looks up the first host of "Kadmin" and calls `installKerberosClient`.

I'll make Presto follow that same pattern rather than special-casing it, and rename the local variable to `kadminProcess` so it no longer reads as Slapd. The package download and `createLDAPUser("presto", 9005)` stay as they are, and the later steps are untouched. `CollUtil.getFirst` of an empty host list would still fail, as it does today. A test should check that extending a worker passes the first Kadmin host's name to the client install.